Loading-page callbacks still send analytics through the module's old `report` entry point. They also put the toolbar into its loading state when the page is released, even though the toolbar should just go away at that point. Reporting needs to go through the module's current event API, and the release path should hide the toolbar. This keeps analytics and toolbar behaviour consistent with the rest of the live-prep code.

Every exit of LoadingPageCallback builds an EventBuilder from `module.reportService.newEvent()` and passes it to `module.report(event)`. That covers the background success event, the retry click, the failure-page view and the loading-page view. The module's reporting method is now `reportEvent`, so all four call sites move to it. The event contents do not change, including tags, messages, keys, values and the `zt_str1` key-value. In `onRelease`, the code currently calls `module.toolbar.showLoading()`. The intended behaviour is to hide the toolbar, so that call becomes `module.toolbar.hide()`.

The loading-show observer does the same thing, and it keeps its null check on `toolbar`. I'm not adding a null guard in `onRelease`. The retry path already uses `module.toolbar.reset()` without one, so the callback probably assumes the toolbar exists. That is worth checking later. Any other callers of the old `report` method and `showLoading` still need a look. A test should check that each callback path emits exactly one event with unchanged fields through `reportEvent`, and that `onRelease` hides the toolbar rather than showing the loading state.